The job test for the newer profile-completion flow skips the real user path. It jumps straight into the profile screen through a link carrying a unit code, so it never checks that a user without a unit can actually reach that screen from the app. The test should follow the user's own route: the server's message inviting them to a unit, which opens the profile screen.

Today unitCodeListsCompaniesAndTheChoiceIsSaved logs in as 13800000005 and calls openLink with PerfectInfoNewActivity's class name and "?qr_code=ZVG100". That proves the screen works once opened, but not that anything in the app leads there. In reality the user arrives through the message tab. So I'll click id_main_view_tab_msg, find the row "完善个人信息" in id_main_tab_msg_list_view with clickRow, and take the started activity with next(main). The sibling tests follow the same pattern: the rebind test goes through "上级单位调整", and the QR test goes through its home row.

This only works if the stub server gives that user a message whose link carries the unit's code. The existing wait for the parent text to read "城东区" then checks that the code made it through the message. That stub data probably needs a look, or a change in another file. The rest of the test, the company choice and the review, stays as it is. I'll also update the class comment so it describes the new starting point.